The "directions" button in the map view opens Google Maps with the destination address pasted raw into the URL. Spaces and other special characters end up unencoded, so the navigation link is malformed. The destination should be properly URL-encoded so Maps receives the right address.

Right now MapViewActivity builds the navigation URL by concatenating the prefix ending in "destination=", the chosen name (exactLastAddressRequested, or addressName when that holds the "noExactLastAddressRequested" placeholder), and "&travelmode=driving". Addresses like "102 10th" or "300-310 Elm " therefore carry literal spaces into the string handed to Uri.parse. An address containing '&' or '#' would also break the query. The fix is to run just the destination value through Uri.encode before concatenating. I'm not reaching for a Uri.Builder with appendQueryParameter, since that would rework the whole fixed prefix. Encoding only the value leaves "api", "dir_action" and "travelmode" as they are.

The test in MapViewActivityTest has to change its expected strings to match. Spaces become %20, and a trailing space stays in place as a trailing %20, as in "300-310%20Elm%20". Hyphens and digits are left alone, which the expected "300-310" confirms. The test should keep covering both cases: the query-derived name and the history path where the search query is "noSearchQuery".